The USB companion thread can fail to stop when a shutdown is requested before it has fully started, because starting the loop resets the running state. Failed connection attempts also leave the USB device connection open. Shutdown should be reliable no matter when it is requested, and failed connects should release the USB connection.

Right now mThreadRunning is a plain boolean, and the thread's run method sets it to true just before entering its while loop. If another thread clears the flag to stop the worker before run has reached that point, run overwrites the stop request and the loop keeps going. Even when the order is right, a non-volatile field gives no guarantee that the worker ever sees a write made from another thread. I'll make the field volatile and set it to true once in the constructor, next to where bluetoothService is assigned, so run only reads it. The stop path probably just sets it false, but I still need to check that the thread is never restarted after a stop, since nothing would set the flag back to true.

In connect, when opening the serial port throws IOException, the code returns with mUsbDeviceConnection still open and mUsbSerialPort still set. The same leak happens when getUsbSerialPort returns null. In both cases I'll close mUsbDeviceConnection, and in the exception case I'll also set mUsbSerialPort to null so later code doesn't use a half-opened port. A test should stop the thread right after construction and confirm it exits, and it should make the open call fail and confirm the device connection gets closed.